When fetching the Facebook profile after login fails, because the Graph request returns an error or the response JSON cannot be parsed, the caller hears nothing: no success and no message. Callers need to be told about these failures so the app can react instead of waiting forever.

In the GraphRequest callback's onCompleted, a Graph error is only logged through logMessage, and a JSONException only prints a stack trace. The comment there says outright that onLoginSuccess is never called in those cases and that the caller gets no message. So a listener waiting on the login flow is left hanging. The listener already has an onMessage channel, so I'll report both failures through it rather than invent a new error callback. Each message gets a "profile error " prefix. For the Graph error I use getError().getErrorMessage(). For the parse failure I use the exception's getMessage(), which may be null and would then just read "null".

I also need to update the comment so it describes the new behaviour. The else-if null check on graphResponse comes after a call to getError(), so it is effectively dead. I'll leave it alone here. Any other files that implement the listener probably need a look to confirm onMessage handles these messages sensibly. A test should mock a Graph error and malformed JSON and assert that onMessage receives a message starting with "profile error " while onLoginSuccess is not called.